The fitness result and request classes keep their parcel version in a field with an unclear name, `Oe`. Anyone reading or maintaining the parceling code cannot tell what it holds. It should carry a descriptive name across these classes so the code explains itself.

In ReadRawResult the constructor takes a parameter already called versionCode, but it stores it in a private final int named Oe, and getVersionCode returns Oe. The name says nothing about what the field holds. The same pattern repeats in DataTypeResult, DailyTotalResult, DataReadResult, the session results, the BLE and data source requests and others. I want the field name to match the parameter and the getter, so I am renaming it to versionCode everywhere at once. Renaming one class while the rest keep Oe would only leave the codebase inconsistent.

The field is private here, so in this class only the constructor and getVersionCode touch it. In DataSourceStatsResult the field is package-visible, and its creator reads value.Oe directly when writing the parcel. That creator has to be updated as well. Other creators probably go through getVersionCode, but each one still needs a check for direct field access. Behaviour must not change: the parcel still writes and reads the same version value. A round-trip parcel test asserting that getVersionCode survives would confirm it.